The Redis-backed cache service has two problems. Starting a transaction switches transaction mode on for every caller of the shared template, not only the calling thread, so other threads' commands can end up queued inside someone else's MULTI. The connection may also not be returned cleanly when the transaction ends. Separately, acquireLock swallows interrupts and keeps retrying. Transactions should affect only the thread that started them and should give their connection back on commit or rollback. An interrupted lock attempt should stop, keep the interrupt status set, and report failure.

Today startTransaction calls redisTemplate.setEnableTransactionSupport(true) and then multi. commit and rollback call exec or discard and then flip the flag back off. The flag lives on the template, and that template is shared. Between start and commit, every thread using the service behaves as if it were in a transaction, so its commands can get pulled into MULTI. Once the flag goes off, nothing explicitly releases the connection bound to the starting thread. I want the transaction state tied to the caller's thread. RedisConnectionUtils.bindConnection with the template's connection factory does that: it binds a connection to the current thread, so multi and the later commands run on it. unbindConnection after exec or discard hands it back. The template's global flag stays untouched. The sibling simple implementation needs the same treatment, and the javadoc on startTransaction has to describe the per-thread binding.

In acquireLock, the catch around Thread.sleep is empty, so an interrupt is lost and the loop keeps going through its remaining SETNX attempts. I'll restore the interrupt flag and break out. result is still false at that point, because a successful attempt returns earlier, so the method returns false. The javadoc currently says interrupts are swallowed, so it needs updating.

The test should pin down that the connection really is released. I'll use a factory whose pool allows one connection with a short max wait. One thread starts a transaction, sets a key and commits. Afterwards the main thread reads the key through the same service. If commit left the connection held, that read would probably block until the pool timed out, instead of seeing "yes".